When I switch auto location off in settings and then press Cancel in the confirmation dialog, the switch turns back on but the app still behaves as if auto location is off. Cancelling should fully restore auto location, both on screen and in the saved setting.

In onAutoLocationChanged, turning the switch off opens a dialog that cannot be cancelled. OK stores manual mode and opens saved locations. Cancel only sets component.isChecked back to true and dismisses. Setting isChecked from code probably does not go through the preference's change path, so whatever already recorded the "off" value stays. The screen and the stored state then disagree. The most direct fix is to call settingsViewModel.setAutoUpdate(true) in the Cancel handler, next to restoring the switch. I would rather not re-fire the listener, which could loop back into this dialog. I will also update the comment so it says Cancel restores both the switch and the stored setting.

Restoring auto update may start location and prayer-time requests again. startLocationUpdate and getPrayerData in the activity attach observers each time they run. Before each observe call, I remove the existing observers on locationRequest and times so repeat runs do not stack duplicate callbacks. A test should toggle the switch off, cancel, and check that the switch and the stored auto-update value are both true. It should also check that a repeat location update delivers each result once.